The sign-in screen's images (the title banner and each day's red-pack and unsigned-background images) are loaded through the `unnamed.ImageLoader2` wrapper. Other screens in the app are meant to load images directly through Glide, which is already available, and this screen should do the same. That way image loading works the same way everywhere and no longer depends on that wrapper. Behaviour must not change: the same images land in the same views.

In SignInFragment, once the arguments JSON is parsed into SignInViewData, I load the title image into `binding.titleImage` through `ImageLoader2.with(applicationContext).load(...).into(...)`. `bindRedPacks` does the same for every day binding, loading `viewData.redPackUrl` into `redPackImage` and `viewData.unSignRedPackUrl` into `signBackground`. The calls already use Glide's builder shape of `with`, `load`, `into`, so I can swap the receiver to `com.bumptech.glide.Glide` and keep the arguments and targets unchanged. I'm not adding a new helper. `GlideUtils` exists elsewhere, but that would mean reshaping each call for no gain. I keep the application context instead of the fragment as the `with` argument, so the request lifecycle stays as it is now.

I also drop the `unnamed.ImageLoader2` import here. The other screens that move off the wrapper, including the fragments and dialogs using `with` and DriverLessonFragment using `asApplication`, need the same import swap. Once nothing references the wrapper, it could probably be removed, but I still need to check. There is no new branching, and the blank-json guard stays as it is. I'd check by hand that the sign-in screen still shows its title and day images. An automated test would only need to confirm that each of the three targets receives a load request for the expected URL.